The confetti emitter still imports `Intrinsics` from `lang` and types the delegated-property array from `IxlaViaDialogFragment` as `ClassArray`. Other classes that read these fragment property arrays now use the standard Kotlin types. This file should match them so it resolves and compiles consistently with the rest of the code base.

In `ConfettiEmitter`, the branch that handles a missing piece reads `IxlaViaDialogFragment.$$delegatedProperties` into a local typed as `ClassArray[]`. It then calls `Intrinsics.checkNotNullParameter` on the bitmap list, with `Intrinsics` taken from `lang`. The listeners for the start-number, QR, replay and sponsor screens now type these arrays as `kotlin.reflect.KProperty[]` and take `Intrinsics` from `checks`. This file still points at `reflection.ClassArray` and `lang.Intrinsics`, so it is probably out of step with how the fragment declares the field.

The fix stays small. I swap the two imports for `checks.Intrinsics` and `kotlin.reflect.KProperty`, and retype the local as `KProperty[]`. The local is never used afterwards, so nothing else depends on its type. The bitmap selection stays the same, including the noted case where an empty bitmap list makes `nextInt` throw. I still need to check that `checks.Intrinsics` provides `checkNotNullParameter`, because some of the other files call `q` on it instead. A compile of this class is the main check, along with a run where a null piece draws a bitmap from a non-empty list.